The factory in ChannelProxyLoader that builds the channel proxy declares an unused type parameter and returns a plain Object. This forces a cast at the call site and hides the real return type. It should return a ChannelProxy directly so callers get a typed result with no cast.

Right now createChannelProxy is declared with a generic parameter T bounded by ChannelProxy, but T never appears in the signature or the body. The method returns Object, and its local result is an Object too. The getter then casts the value back to ChannelProxy before storing it in channelProxy. The doc comment already says a type that is not a ChannelProxy gets logged and yields null. So the method probably checks the type itself, and the Object return only loses information the method already has.

I'll drop the unused T, declare the return and the local as ChannelProxy, and remove the cast in the getter. That cast is the only one visible here; any other callers still need a look. Whatever the method assigns to result must now be a ChannelProxy, so its body may need a cast or an isInstance check once the type is verified. The null paths for an empty impName or a failed lookup should keep returning null. A test should cover a valid implementation, a missing class, and a class of the wrong type, with the last two returning null.